Fragments and activities built on the shared base classes still cast the result of getBinding() or getMBinding() to their own binding type every time they touch a view. The casts are redundant because the base class is already parameterised with that binding type, and they make the view code noisy and harder to read. Remove these casts without changing any behaviour.

FileAttachmentFragment extends BaseVMFragment with FragmentFileAttachmentBinding as its type argument, yet every view access wraps getBinding() in a cast to that same type. This happens when the title is set, when the grid layout manager and adapter are attached to attachmentList, and when the root's visibility is toggled in showAttachments. Since the base class is generic over the binding, getBinding() probably already returns the concrete type, so the casts add nothing. I will call getBinding() directly. Doing this call by call is enough; adding a local variable or a typed helper would bring in a new name to clean up something that is only noise. Other classes have the same pattern, including SearchFeedbackCcFragment, HomeFragment, and OfficialDocumentSearchActivity with getMBinding(), so I will apply the same edit there.

I still need to confirm that the base classes really declare getBinding() and getMBinding() with the generic return type. If either returns a plain ViewBinding, removing the casts would break compilation. Behaviour must not change. An empty or null list still clears the adapter and hides the root. A non-empty list still shows it and submits the list. The grid still uses 5 columns. No new test is needed beyond a successful build and the existing screens working as before.